When the ArduPilot compass calibration starts from the control settings screen, it should ask the vehicle to save the resulting offsets automatically. The calibration screen test should check this, so that a regression that silently drops autosave is caught.

The test opens the compass calibration page from the control settings tab. It waits until the vehicle has received both the cancel command (42426) and the start command (42424). After that it feeds progress and a success report. It never looks at the parameters of the start command. So whether autosave is requested in param3 of MAV_CMD_DO_START_MAG_CAL goes unchecked. Without autosave, a successful calibration on ArduPilot probably needs a separate accept step, or the offsets are lost.

I'll pull the first msg_command_long with command 42424 from the vehicle log and assert that its param3 is 1f. I'll add the msg_command_long import and assertEquals. Checking the logged message is more exact than the existing commands() list, which only carries command ids. I'll do the check right after the await, because by then the start command is known to be in the log. The APM calibration code probably needs a look to confirm it sets that parameter.